The fragments and adapters cast the results of findViewById to specific view types even though the generic lookup already returns the needed type. These redundant casts, and the imports that exist only to support them, add noise and lint warnings. The code should do the same with that clutter gone.

In DetailFragment's onCreateView, the swipe_layout view is cast to SwipeRefreshLayout just to call setEnabled(false). But setEnabled is defined on View, so the cast adds nothing, and the SwipeRefreshLayout import exists only for it. I can call setEnabled on the plain lookup result and drop the import. The behaviour stays the same: the view is still disabled. The only risk is whether the import is used anywhere else in the file. I need to check that before removing it.

The same pattern runs through the project. CategoryFoodsFragment does the identical swipe_layout cast. Adapters and activities cast to TextView, FoodImageView, ImageView, Button, DrawerLayout and MediaView where the target type can be inferred. SearchActivity casts a ProgressBar lookup that is already typed, and uses an unnecessary `?.`/`!!` on toTal. I want to sweep these together so the cleanup is consistent. This is pure refactoring, so no new test is needed beyond confirming the build compiles and the screens inflate as before.